The key image code still uses confusing names. In KeyImageSeriesBuilder, the listener callbacks name their parameter `series2`, which sits right next to the builder's own `series` field. Elsewhere, a KeyImageContext is still called a "renderer" even though it no longer draws anything. The names should say what each thing is, so readers stop mixing up these objects.

In KeyImageSeriesBuilder, `seriesOpen` and `seriesReloadFailure` take a LoadedSeries named `series2`. `seriesOpen` also uses the builder's `series` field, for example in `series.logDebug`. Anyone reading `seriesOpen` has to keep two "series" straight, and the "2" suffix tells them nothing. I'll rename the parameter to `loadedSeries` in both methods. That includes the `getSeriesInstanceUid` and `prepare` calls and the delegation from `seriesReloadFailure` to `seriesOpen`. The field stays `series`, so the log call keeps working. These are plain parameter renames, so nothing changes for callers.

The same cleanup belongs in the rest of the key image code, where KeyImageContext is still called a renderer. That covers the factory's parameter, the field in KeyImageSource, its getter (which becomes `getKeyImageContext`), and the interface javadoc. Renaming the getter breaks its callers, so I still need to find and update them. No behaviour changes, so the tests that already exist should pass without edits once everything compiles.